The SyncStoreModule factory for the sync favicons-fetching store, like its sibling factories, names its Context dependency "bindContext" in the field, constructor, create method and static provide method. That name is unclear and reads like a binding, not a plain Context. It should be named simply after what it is, the same way across all the sync store factories, so the code reads cleanly.

Right now SyncStoreModule_ProvideSyncFaviconsFetchingStoreFactory holds a Provider<Context> called bindContextProvider. It passes it through the constructor and the static create method. get() calls bindContextProvider.get() and hands the result to the static provideSyncFaviconsFetchingStore(Context bindContext). That method delegates to SyncStoreModule.INSTANCE.provideSyncFaviconsFetchingStore and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine. Only the naming is off: "bind" points to a binding, while the value is just a Context. The same prefix shows up in the QR encoder, native lib, sync database, shared prefs and internal env store factories. FaviconModule_FaviconManagerFactory also uses "provides"/"provide"-prefixed provider field names.

I'm renaming to contextProvider and context everywhere in this class: the field, the constructor and create parameters, and the provide method parameter. The class name, the public static signatures' types and the delegation stay as they are, so callers that use create or the static method by position are unaffected. I'll make the same rename in the sibling SyncStoreModule factories and clean up the prefixed field names in the favicon manager factory so the naming stays consistent. Other places that consume these factories probably need a quick look for name-based references. A test only needs to pin down that get() still returns what SyncStoreModule.INSTANCE provides for the supplied Context.